The web page tests are weak. The plain web page screen that takes a title and a URL has no test at all. The symptom-check test only confirms that something beginning with "http" is loaded, so it would still pass if the page pointed at the wrong address. I want both screens to be checked for loading exactly the page they are meant to show.

At present the web pages test covers the image detail page, which is WebActivity given a title and url extra, and checks both the title bar text and the URL the WebView last loaded. WebAct, the simpler page that takes the same title and url extras, is never opened. SymptomActivity is opened, but the test only asserts that the last loaded URL starts with "http". A broken host or path would slip past that check. I am tightening these tests together with the other service tests, which are moving from "a call was logged" to checking what the screen actually shows.

For WebAct I will open it with a title and a distinct URL. Then I will assert that the WebView under R.id.webview loaded exactly that URL, using the same shadow check as the existing case. For the symptom page I will pin the full expected index URL, "https://health-portal.example/intelligenceserver/view/index", which probably depends on how the test support configures the portal base address. I should confirm that before relying on it. Checking exact equality, not just a prefix, is the point of the change.